In the profile editor, emptying the first name is not refused as it should be. The field's error message and the disabled Save button do not reliably track the name check, so an empty name can seem acceptable. An emptied name should show the field's error and block saving. Restoring a valid name should clear the error and allow saving. The onboarding display-name step needs the same behaviour.

The name check reports its state through `DtoStateMapper.mapVisibility`. It now maps `UsernameCheckState.Checking` to `StatusState.Idle` and `Checked` to `StatusState.Active`. `EditProfileViewModel` then sets `error = status is StatusState.Idle` for both the first and last name fields. The mapper and the view model each read the status the opposite way from how the mapper's name suggests. So the error flag and, probably, Save's enabled state do not follow whether the entered name is acceptable. I'll make `Checking` map to `Active` and `Checked` to `Idle`, and set the error flag on `Active` for both fields. Fixing only one side would keep the wrong pairing. The mapper is probably shared with the onboarding display-name screen, so that screen needs checking too.

The editor test should empty "Anna" and await both the `awf_common_field_error_label` text and a disabled Save. It should then type "Annika" and await the message gone and Save enabled, and finally confirm the saved `displayName.first`. The account-creation test should cover blank and valid names. It has to wait for each field's spinner to clear before asserting, and it should check that the profile shows "Dora Vale".